In the manage-cases panel, the UI can get stuck or misbehave. When the case list fails to load (the instrument zone is unknown, the setup step throws, or starting the background load throws), the filter buttons stay disabled, so the user cannot retry or change filters. The bottom action buttons also do not update when rows are inserted into the table. Clicking outside any row while a row is selected should be ignored instead of acted on.

The table model listener refreshes the bottom buttons through setBottomButtonsEnabled(getSelectionType()) only for column-0 edits, DELETE events and UPDATE events. INSERT is missing, so after rows are added the buttons can reflect stale state until something else fires. I'll add INSERT to the same condition and keep the existing refresh call. In the mouse handler, the code bails out only when getSelectedRow() is negative. rowAtPoint can still return -1 for a click on empty space below the last row while an earlier selection exists, and the code after the guard then works with a row index that doesn't exist. Returning when r < 0 as well covers that case.

The loading path seems to disable the filter buttons before it fetches cases. I assume this because every early exit now needs to turn them back on, and I should confirm it. Those early exits are the UNKNOWN DesignerZone case, the caught exception in the setup try, and the outer catch around the async call. The normal completion callback probably re-enables them already. I'll call setFilterButtonsEnabled(true) on each failure branch rather than use a single finally block, because the success path re-enables asynchronously and a finally would enable the buttons too early. A test should confirm that after each failure the filter buttons are enabled again, that inserting rows refreshes the bottom buttons, and that clicking empty table space does nothing.